Several screens and list adapters size their text and layouts using bare numeric literals: a 0 as the unit for text size and a -1 for a full-width title bar. A reader has to already know that 0 means pixels and -1 means match-parent. The calls should state their intent by name, with the on-screen sizing left exactly as it is.

In ConversationActivity's resetViewSize, the title bar width is set to -1 and the title text size is set with setTextSize(0, ScreenUtils.toPx(47)). Both work. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the toPx result is used as raw pixels. The trouble is readability. A reader could take the 0 for a default or scaled-pixel unit and the -1 for a sentinel. Swapping in the named constants MATCH_PARENT and COMPLEX_UNIT_PX keeps the values and the behaviour identical. ViewGroup is already imported there, so only TypedValue needs an import.

I'm not changing the unit itself, say to SP. The sizes already come from ScreenUtils.toPx, so any other unit would scale them twice and change how things render. The same bare-0 pattern appears in MyClassmateActivity, MyQXrvAdapter and MyQuetionDetailXRVAdapter, so I'm fixing those in the same pass. The adapter's doc comment also mentions "unit 0" and needs to be reworded. There is no logic change, so a test only has to show that text sizes and the title bar width are the same before and after.